The shop's main panel and the weapon panel behind it use names that say the wrong thing. A getter named like it returns the "current event" really builds a fresh purchase button sprite. A method called as if it draws only renders the labels and lays out the stats. A field called playerData holds the coins, and the touch code uses vague names like clickTab, x1 and y1. The wanted outcome is code whose names match what it does, with no change in behaviour, so maintainers stop misreading the tab and purchase logic.

Right now MainPanel keeps a PlayerData field named playerData, filled from context.getCoins(). It exposes getCurrentEvent(), which just forwards to weaponPanel.createBadge(). That method builds a new LockableSprite over primaryFrame on every call, and its comment warns callers to keep the one registered for touches. So getCurrentEvent neither returns an event nor returns anything current. update() calls weaponPanel.drawWithOffset(g), but that method's own comment says it renders the labels so their sizes are current, places weaponStats next to the icon, and draws nothing. Each name points a reader the wrong way.

The fix is renaming, not restructuring. I could fold the forwarding getter into WeaponPanel access, or cache the sprite inside MainPanel. Both would change who owns the sprite and when it is built. Callers may depend on getting a new instance each time, so I leave that alone. The MainPanel getter takes the same name as the WeaponPanel method it forwards to, one that says a purchase button is created. The layout method gets a name that says it lays out stats. The field becomes coins, matching getCoins() and the BaseController field that now carries the same name. While I'm here, the LockableSprite call that sets the margin of 10 should read as setting a margin rather than as a generic update.

The touch handler gets the same treatment. clickTab becomes tabHit. x1 and y1 become localX and localY, since they come from leftPanel.toLocalX and toLocalY. onButtonClick's parameter becomes button. It is an override, so renaming the parameter does not affect dispatch. The logic must stay exactly as it is. On ACTION_DOWN, a hit on the tab already shown is consumed, plays effect 1 and returns true without switching. The strip test still runs for every action and uses exclusive bounds (> 0 and < shear). A local x exactly at half the width still fails the < 0.5 × shearX check, so it picks tab 1, and the comment's example needs its variable name updated to match.

Other code has to follow. Whatever calls MainPanel.getCurrentEvent() needs to switch to the new name, probably the shop screen that registers the sprite for touches. I also need to check that nothing else calls createBadge or drawWithOffset on WeaponPanel. The related files get the same kind of cleanup: BaseScreen's titleFactory becomes a button set, and ToggleButton's reset() becomes isEnabled(). The ToggleButton constructor comment names the overrides called during super construction, so it must be updated to match.

Since nothing should behave differently, a test should pin down the current behaviour. A down-touch on the visible tab returns true and does not switch. A touch at local x equal to half the width selects tab 1, and one just below selects tab 0. Touches on the exact edges of the strip are ignored. Two calls to the purchase-button getter return distinct sprites sitting at primaryFrame's position.